The view that holds the unbind-phone form reads as something else. Its class comment calls it a phone registration form, and its locals are named for a login and register screen: loginButton, registerLayout, regParams, plus a misspelled cancleButton and a generic view for the divider. One layout call passes the bare numbers -1 and -2 with a fully qualified type. Anyone reading or changing this form is likely to misread what each widget does. I want the comment and names to describe the actual form, with the screen looking and behaving exactly as it does now.

This constructor builds a vertical form under the AccountHeader title bar. It has a read-only account row and a phone row with a centred divider image and a phone icon. Below that is a code row, where an InputRow sits to the left of a request button. Last comes a row with two image buttons. The confirm button gets id 13, the cancel button gets id 9, and both send clicks to this class's onClick. The class comment says this is a phone registration form, but the form is for unbinding the phone, so that comment is the first thing to fix.

The names come next. The RelativeLayout holding the two buttons is called registerLayout, the confirm button is loginButton with loginParams, and the cancel button is cancleButton with regParams. None of these match what the widgets do, and one is misspelled. I'll rename them buttonRow, confirmButton/confirmParams and cancelButton/cancelParams. The divider ImageView and its params are just view and viewParams, which says nothing, so they become divider and dividerParams. This is also the name the sibling FindPasswordView already uses for the same horizontal line.

The code input's layout params are built as android.widget.RelativeLayout.LayoutParams with the literals -1 and -2. RelativeLayout is already imported and used everywhere else in the file, so the short name works. The literals are the numeric values of FILL_PARENT and WRAP_CONTENT. The rest of this file writes FILL_PARENT rather than MATCH_PARENT, so I'll use ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT to stay consistent with the file instead of mixing in the newer constant. These are the same values, so the measured layout does not change.

I'm deliberately not renaming the class itself, even though "RegisterView" is now the least accurate name left. Callers elsewhere in the project probably construct it and call setActionListener on it, so renaming it would spread into files this task isn't about. That change is better done on its own. I'm also leaving ids 13 and 9 alone. The comment explains that onClick uses them to tell confirm from cancel, and the listener on the other side probably switches on them too. Replacing them with named constants would be nice, but it would touch the dispatch and its callers, not just local readability.

One ordering detail has to survive the renames. The LEFT_OF rule on the code input reads codeButton.getId(), and the comment there says the button's id must be set before the rule is added. The renaming doesn't touch codeButton or reorder those statements. The confirm and cancel buttons still keep their 140 by 45 dp size and their ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules inside the row, and the row still gets its 25 dp top margin. The same kind of cleanup is happening in FindPasswordView, AccountHeader and GameDetailView. Renames there, such as GameDetailView's public setClickListener3 becoming setButtonClickListener, need their callers updated. Nothing public changes in this file.

Since this should be behaviour-neutral, a check should pin that down. Inflate the view and confirm the child order under mainView and the button row. Check that the code input's params are FILL_PARENT by WRAP_CONTENT with LEFT_OF pointing at the code button's id. Then check that clicking the views with ids 13 and 9 still reaches the listener set through setActionListener with those ids.